The survey results screen has three problems. When moving into a last section that holds only one question, the Next button stays visible, though there is nowhere further to go. A question nobody has answered yet shows a broken percentage circle instead of 0%. And after viewing one survey's results, opening another survey's details button can show the earlier survey's statistics if the new ones have not loaded or failed to load. The screen should end cleanly on the last question, show 0% for unanswered questions, and never show another survey's statistics.

When the section changes, the handler checks that `selectedSection.getQuestions()` is non-null and non-empty, then calls `initViewwithIndex(index)`. Next is hidden only for a null or empty section. So if we land in the final section (`sectionIndex == userResponse.getSections().size() - 1`) and it has exactly one question, Next stays visible even though that question is the end of the survey. I hide `lyt_next` right after building the view in that case. I keep the check in the handler and out of `initViewwithIndex`, because this is the path where a new section becomes current. The user-side screen needs the same guard for its posts, so I make the matching change there.

The percentage for each response is the response's `getTotalUserResponsesNumber()` divided by the question's `getTotalResponsesNumberDetails()`, times 100. Both values are cast to double, so a zero total does not throw. It gives NaN when the count is also zero, or Infinity otherwise, and that value goes straight into `circleView.setProgress`. The existing comment even admits this. I make a zero total give 0 before dividing and trim that comment. Other totals keep the same 0–100 value as before, so 3 of 12 still gives 25.0.

`getStatSurvey` fires `surveyStatisticDetails` and stores the result in Utility for the details button. Errors are ignored, and the doc says earlier statistics stay in place. That is the bug: a failed or slow request leaves the previous survey's statistics loaded, and the details button would open them. I clear them with `Utility.setStatistics(null)` before the request. Then until this survey's data arrives, the button should fall back to its error toast. I still need to check that the details click handler treats null statistics that way and does not crash.

Tests should cover these cases. Open one survey's results, then a second survey whose statistics never arrive because the server is stopped. Clicking details should show the `wrong_send_ar` toast and start no activity. A final single-question section should leave `lyt_next` GONE. A percentage test with a zero total should show 0.